The user-functions presenter still takes parameters named zdsn, socid, imei, ver and cardNo. These names do not match what the backend request uses and mislead callers. The presenter and its contract should use the names the service expects: smCode, idNo, orgId, userStatus and ownType.

Right now loadUserFunctions in the presenter shows loading, then passes zdsn, socid, imei, ver and cardNo straight through to service.getUserFunctions in that order. The abstract declaration in UserFunctionsContract uses the same names. The values are only forwarded, so the names are the only thing wrong. Callers reading the contract would think they have to supply device and card identifiers. The same misnaming runs through the address, box, query and stop-change presenters, which get the same treatment. I'm renaming to smCode, idNo, orgId, userStatus and ownType in both the contract and the implementation. Positions stay the same, and so does the mapping and conversion logic.

Renaming alone changes no behaviour. That holds whatever order the service method takes its parameters in, though I still need to check the getUserFunctions signature and every caller of loadUserFunctions. If any caller was passing, say, an IMEI in the first slot, it still passes that same value. A test should confirm the five arguments reach getUserFunctions unchanged and in order.